The commute setup chip layout still stores its logging params in the old generic LoggingParams type, while other layouts that attach UE3 logging params are moving to the UE3-specific type. This layout should use the same type so it compiles and stays consistent with them.

In CommuteSetupChipLayout, the code gets the view model proxy and reads getLoggingParams() into a local variable typed as LoggingParams, imported from ai.logging. Across the codebase, layouts that attach these params under a UE3 params property are switching that local and its import to Ue3LoggingParams. This happens in the startpage, station, localstream, taxi and major events layouts, some of which imported LoggingParams from other packages. To match them, I'll change the import and the local's declared type here. No other lines need to change.

Casting or using var would leave this file out of step with the others. The getter's return type probably changes in the same move, so that still needs a check. The variable's later use in the chip node also needs a look to confirm it accepts the new type. A compile of the module is the main test.